Each time a row's play button is tapped in this list of pending, rejected and blocked ringtones, the shared player gains another listener, and the old ones are never removed. Over a session these pile up, and every player event runs through all of them. When playback fails, only the views of the holder bound at tap time are reset. The row's playing and preparing state stays set, so after scrolling or a rebind it can still look busy. Tapping play should leave only one active listener for the started row, and an error should return that row to its play icon.

Right now every play path in the adapter calls addListener with a fresh anonymous Player.Listener on mExoModels.getPlayer(). Each listener closes over the tapped position and holder. Nothing ever calls removeListener. The comment in onPlayerStateChanged admits this: earlier listeners stay attached, and the playeditem == position check on STATE_READY (3) is the only thing that stops them all marking their rows as playing. The same pattern repeats in each of the four tap handlers, and the other adapters that share the player do the same.

The fix I want is one listener per adapter. I'll add a Player.Listener field, playerListener. Before building the new listener in each handler, I remove the stored one if it is non-null, assign the new one, and then add it, all before setPlayWhenReady and prepare. The null check covers the first tap. Because a single field serves all four handlers, starting a row in one section also detaches the listener from a row in another section, which matches the fact that prepare replaces whatever the shared player was playing. Each adapter keeps its own field, so one adapter probably only removes what it added itself. I won't try to tidy up other adapters' listeners from here.

Removing the old listener changes who cleans up the previous row. The comment says earlier listeners "clear their own row's flags" when they see state changes after playeditem moves on, and detached listeners will no longer do that. I need to check that each tap handler already resets the other rows' playing and preparing flags before it starts the new one. The loops that run just before seekTo look like they do this, but I want to confirm it for all four paths rather than assume. I'll also reword the STATE_READY comment so it describes a single listener guarded by playeditem.

onPlayerError is the second problem. It sets visibility on holder.progressbar, mainImage and pauseImage, but that holder may have been recycled to show another item by the time the error arrives. Meanwhile the item's flags stay set, so the next bind of the real row shows it as preparing or playing again. Writing to views that may have been recycled is the wrong tool here. I'll instead clear setPlaying(false) and setPreparing(false) on the item at the captured position and call notifyDataSetChanged, so the bind logic draws the play icon wherever that item is shown. The toast stays. One thing to check: every handler's error branch writes to mPendingList. For the rejected and blocked paths I need to confirm that is the list those rows' flags are actually read from on bind, the same one their onPlayerStateChanged updates. Otherwise the reset won't reach the row that failed.

The captured position can go stale if the list changes while a sound is loading. That risk already exists in onPlayerStateChanged, so I'm not making it worse. Still, a get(position) on a list that has shrunk would throw, and I'd rather know whether these lists can change during playback. The sibling adapters get the same listener field and error handling, and in FavoriteAdapter and RingtonesAdapter I'll also close the cursors that are currently left open. The comments about mHolder being reset on error have to change, because the error path no longer touches it.

Tests should pin down four things. After several taps across rows and sections, the player holds exactly one listener from this adapter. Reaching STATE_READY marks only the last-started row as playing. The previously started row ends with both flags false. An error clears both flags on the failing item and triggers a rebind that shows its play icon, including when its original holder has since been rebound to another position.